SetSubscriptionStatusResult reads its server response through a JSON class whose name, a_2, says nothing about what it is. That makes the parsing hard to follow and hard to maintain. It should read the response with the standard JSON object type instead, with the same behaviour.

Right now SetSubscriptionStatusResult returns early if resultString is null or empty. Otherwise it builds an a_2 from the string and pulls result_code with optInt and result_msg with optString, and a JSONException is caught. The a_2 type from io.adbrix.sdk.data has an unclear name. It seems to offer the same constructor and opt methods as org.json.JSONObject, which is probably why the existing JSONException catch fits it. I will swap the import and the local variable type to JSONObject. I am not adding a wrapper or a helper, because the sibling result classes, SetCiProfileResult and GetSubscriptionStatusResult, are moving to JSONObject the same way, and keeping all three alike is simplest.

Behaviour should not change. optInt still gives 0 when the key is missing, optString still gives an empty string, and malformed input still throws JSONException into the same catch. A test should feed in valid JSON, JSON with the keys missing, and an invalid string, then check result_code, result_msg, and that no exception escapes.